The equalizer screen's code is hard to follow because several names say nothing about what they hold. The handler that every device response and slider release funnels into has a numbered name that does not say it is the screen's UI-thread reload path. The device-info callback calls its integer a "mask", which clashes with the on-screen mask view. The connection callback's parameter names do not say they carry the previous and new state. A local Boolean has a generic name although it decides whether the reload writes back to the device. Please give these descriptive names without changing any behaviour.

Today the fragment routes almost everything through a public Handler field named handler4. It is built with no looper argument, so it runs on the looper of the thread that creates the fragment. Message 0 carries a Boolean that says whether the reload should also push the selected entry to the device. Message 1 sends the parameters of a new selection. The device callbacks, the enable and disable responses, the index and index-params responses, the eq state report, onCreateView and the slider flow's onComplete all post to it. The class javadoc names it directly. The name gives no hint that it is the single UI-side reload path, so I want to rename it to something that says it is the UI handler.

The other names have the same problem. In onDeviceInfoChanged the integer is called mask and compared against 13. This fragment also has a visible mask that loadEqState redraws, and the javadoc mentions it in the same breath, so a reader can easily take the parameter for that view. It is an indicator of which piece of device info changed, and I'll name it that way and update the comment that says "Only mask 13". In the enable and disable responses the local aBoolean is the refresh flag: it is true only when queryEqState returned status 0. Naming it refresh ties it to the comments that already talk about "refresh true" and "refresh false".

In onConnectionStateChanged the trailing parameters are called connectionState and errorCode here, and state and reason in the other callback of the same shape. Both overrides only call super. I'll name them prevState and newState, since they probably match what the base callback actually passes, and I should check that against the BumblebeeCallback declaration. While I'm in these callbacks I'll also tidy the index-pick lambda's eqIndexCanBeAccessed parameter and the misspelled linearLayoutManger local in initPresetList.

I could also fix what the handler's doc comment warns about and give it an explicit main looper. That would change behaviour, though, and this pass should stay a pure rename. The thread assumption stays as documented, and I'll leave any looper change for a separate, deliberate change. For the same reason every message keeps its what and its Boolean, and every null check and status comparison stays exactly as it is.

The main risk is that handler4 is public. Anything else in the project that posts to it by name would stop compiling, so I need to search the whole project for references and update them along with this file. The javadoc and inline comments that mention the old names must change too, or the documentation will point at fields that no longer exist. Parameter and local renames are only visible inside their methods, so they carry no outside risk. The Chinese comments don't mention any of the renamed names, so they stay as they are.

Since behaviour should not change, the main check is a clean build of the whole project. The existing message flow is also worth pinning down in tests if it isn't already. onDeviceInfoChanged with 13 should post message 0 with false, and any other value should post nothing. A rejected enable or disable should post message 0 with false. A successful one should post message 0 with true only when queryEqState returns status 0. A successful set-index should post message 1, and the index-params response should always post message 0 with false.